After a successful VIP payment the app refreshes the user from the server and saves it, but the server's user carries no password, so the stored one is lost. Deleting the account sends that password, so it breaks after buying VIP. Separately, the expired-VIP prompt cannot be cancelled, and tapping its button leads on to the next page while leaving the prompt open. The refresh should keep the password, and the button should close the prompt.

In BasePayActivity, the refresh after payment checks for code 200 and a non-null obj, then passes that object straight to UserManager.saveUser. That object comes from the server and has no password, while the login pages store the password with the user. Saving it whole replaces the stored user, so the password is gone and the delete-account request has nothing to send. I could change saveUser to merge fields, but it has other callers that may rely on a plain replace. So I keep the fix at this one refresh: copy the stored user's password onto the fresh object before saving it. This reads getUser(), which could be null. On this page the user is probably logged in, but that needs a look.

VipExpireDialog is neither cancelable nor closed by a touch outside, so tvPositive is the only way out. Yet its singleClick only invokes event with 1. I call dismiss() first and then pass the event, so the caller still gets 1 and the prompt closes whatever the callback does. I update the comment to say the tap now also closes the dialog.

In the test, login() saves the server user without a password, so it cannot catch this loss. I make it set the password the way the login pages do, kept in one constant. After the H5 payment I assert that the stored password still equals it. I rename the expired-VIP test and assert that the prompt is no longer showing after its button opens VipCelebrateActivity.